The grade-selection screen is still written against the networking and fragment-callback API that the shared hyena framework is dropping. That API includes cache callbacks, the old response base class, a daily-user HTTP helper and the old load entry point. The sibling main-tab fragments are being moved to the framework's current network package and callback signatures, so this screen has to follow or the app will not build. Picking a grade must keep working as before: save it on the server, update local state only on success, show a failure toast otherwise, and close the screen.

Today SelectGradeFragment extends BaseUIFragment<AudioPlayHelper> but overrides the older hooks. onProcessCache and onGetCache are no-ops. onProcess returns a BaseObject built by posting through UserDailyApi. onGet and onFail take a BaseObject with no trailing params. The list click calls loadData(1, gradeId), fires BroadcastSender.broadcastGradeChange() and finishes right away. GradeItem also extends BaseObject. The other fragments are switching to com.hyena.framework.network.HttpRequest and TaskResult. They now start work through loadDefaultData and receive results in onGet and onFail, both of which gain an Object... params tail. This file has to line up with that, or its overrides stop matching the base class.

I'll port the file rather than add an adapter over the old types. The cache hooks only returned null or called super, so I can drop them outright. onProcess will return a TaskResult and post through a typed HttpRequest<TaskResult>, using the same uri and JSON body as before. onGet and onFail get the new signatures. Inside them I'll keep calling super with the three arguments, the same way MainExamFragment does. I still need to confirm that the base class accepts that form. GradeItem will extend TaskResult so it stays in the same family. I'm leaving the DataBaseManager import as it is.

The click handler moves to loadDefaultData(1, gradeId). onProcess still reads the gradeId as params[0], so the varargs order has to stay intact. The broadcast on click becomes broadcastGradeModify, the same call onGet already makes. The comment needs updating too, so it names the new load method while still saying the broadcast and finish() don't wait for the result.

There are edge cases to keep an eye on. The success check stays result != null && result.isAvailable(). MainProfileFragment uses isSuccess on TaskResult, though, so I need to check that isAvailable exists on the new type and means the same thing. If it doesn't, the in-memory grade, the user-info broadcast and the database row could either never update or update when they shouldn't. On failure, local state has to stay as it was, and onFail still shows the "设置年级失败" toast. finish() runs before the result arrives, so I should also check that the toast and showContent in onGet still behave sensibly once the fragment is finishing.

A test should check four things. First, tapping a grade starts request type 1 with that grade's gradeId as the first parameter. Second, a successful response updates the login info's grade, sends the user-info change and writes the database row. Third, a null or unsuccessful response leaves all three untouched and shows the failure toast. Fourth, the screen finishes right after the tap no matter what the server returns.